The deleted emails screen sets up its list but has no profile pager wired to it, so tapping through or swiping between deleted items does not work as it does on other inbox panels. Deleted items should open in the same swipeable profile view, tagged as the deleted panel.

Right now onCreateView in DeletedEmailsFragment builds the list view, assigns an InboxDeletedAdapter to the list, sets showBothParty to true and then calls parseProfileAPI. Nothing assigns profilePagerAdapter, which probably lives on the ProfileActionListFragement base class. So any code that tries to page through profiles from this screen has no adapter, or one scoped to the wrong panel. The fix is to create a ProfilePagerAdapter with getChildFragmentManager(), pass this fragment for both callback arguments, and tag it with AppConstants.PANEL_ITEMS.DELETED.

I use the child fragment manager because the pager lives inside this fragment. I create the adapter before parseProfileAPI so that the first fetch can already fill it. The existing ordering note about showBothParty still holds.

I still need to check that the constructor accepts this fragment for both listener parameters. I also need to check that the DELETED panel value exists, and whether other panels are built the same way.

A test should confirm that opening a deleted item pages through the deleted list, not some other panel's data.